The score query screen has no test for a failed request. When the score server cannot be reached, the user should get the "request failed" toast, any waiting dialog should be gone, and no result screen should open. Without a test, a regression could leave the user stuck behind a spinner or looking at an empty result page, and nothing would catch it.

ScoreSearchTest already covers field validation in order and the happy path, where the stubbed exam authority's HTML ends up in SearchScoreResultActivity's web view. Nothing covers what happens when the request fails. The test fixture lets me simulate that directly: stopping StubServer should make the query's network call fail for real, which is probably closer to production than mocking the HTTP layer. I have to restart the server in a finally block so later tests in the suite are not broken by a dead server.

The test builds ScoreSearchActivity, stops the server and fills the three fields with the existing query helper on checksco_btn1. Because the request runs asynchronously, I poll with waitFor until the latest toast equals string(R.string.request_fail), rather than asserting right away. Then I pin down two things. First, the latest dialog from ShadowDialog is no longer showing, so the progress dialog is dismissed on failure. Second, getNextStartedActivity is null, so no result activity launched with an empty payload. This probably assumes the activity shows a dialog during the query; if no dialog exists, getLatestDialog would be null, so I should check that behaviour before relying on it.